Several files import Material's BottomSheetDialog under the alias SheetDialog. One settings click handler also aliases android.app.Dialog to the same name. So SheetDialog means different types depending on the file, and readers can't tell a bottom sheet from a plain dialog at a glance. I'd like every place to use the real class names, with no change in behaviour.

In this fragment, loadingDialog, successDialog and errorDialog are typed as SheetDialog, and each getter casts its lazy value from ReferralLazyFactory (cases 7, 8 and 9) to that alias. The alias resolves to com.google.android.material.bottomsheet.BottomSheetDialog, so the types are already correct. The only problem is the name. In the ClickListener for the rating flow, the same alias points to android.app.Dialog instead. Anyone who jumps between files could easily assume the wrong type. Renaming the alias in one place would not fix this, because the conflict comes from the same short name covering two unrelated classes.

My plan is to drop the `as SheetDialog` alias on each import and write BottomSheetDialog, or Dialog in the ClickListener, at every use. That touches this fragment's three properties and casts, the callback functions openStoreRating, rateAppCoroutine and showFeedbackToast, SignalLevelClickListener, ServerListFragment's showDialog and createDialog, and NewUiHomeFragment's launchSheetFeedback and launchDialogJob. Other files likely use the alias too and still need checking. Since type aliases in imports make no difference at runtime, a test only needs to show the project still compiles and the same dialogs open. A search for SheetDialog afterwards should also find no uses left, outside names that merely contain it, such as BottomSheetDialog.